The chart panel crashes when the title text measurement comes back null: painting throws a NullPointerException instead of skipping the title. Separately, when the border line sits at the bottom, it is drawn one pixel too low, so the outer row falls outside the component and a thickness-2 border shows as only one visible line. Both should render cleanly.

In the title-drawing path, the result of tempCalculateTextFontRect(title) is used after the padding setup to work out yTextOffset from info.mFontRect. The comment there already admits this throws a NullPointerException if the helper returns null. The simplest fix is to return early when info is null, before any padding or offset math, so nothing is drawn rather than the paint call failing. With that guard in place, the warning in the baseline comment no longer applies and should go.

In the border drawing, the mOnBottom branch draws the outer line at y = height, and the comment notes that is one pixel below the last row, so it is clipped. Thickness 2 adds a line at height - 1. I will shift both up by one: height - 1 for the outer line and height - 2 for the inner one. That mirrors the top branch, which draws at 0 and then the next row in. A test should check that a null text measurement paints without throwing, and that a bottom border of thickness 1 and 2 lights the last one or two pixel rows of the component.